When saving the edited face image in FunnyFace, an exception thrown during compression or flushing leaves the output stream open. The failure is also silent, because the exception is only printed. The stream should always be released, and the user should be told when the save fails.

The save handler in FunnyFace creates a FileOutputStream for saveImageFile and enables the drawing cache on drawView. It compresses the cache to PNG and then flushes and closes the stream, one step after another. If getDrawingCache() returns null, or compress or flush throws, control jumps to the outer catch and close() is never reached. That catch only calls printStackTrace, so the user sees nothing, even though the "Save" toast appears on success. I'll put the compress and flush inside a try with close() in a finally. Try-with-resources would also work, but it probably depends on a newer language level than the project targets, and the explicit finally matches the same fix going into WriteFile. Any exception from close() still reaches the outer catch.

In that catch I'll add a "Sorry Image Not Save" toast, which matches the existing "Sorry Image Not Parse" wording. A test should force compress to fail and check two things: that the stream is closed and that the failure toast appears instead of "Save".